MemoriesActivity fills its injected fields in onCreate from the app component through a set of accessors and types that are out of step with how other screens wire themselves. NotificationActivity and the loyalty factories and worker read the same dependencies through the component's shared providers. Memories should resolve its analytics endpoint, consent view-model factory, tracking helper and preferences exactly the way those screens do. That keeps it building against the current component and ensures it receives the same shared instances.

Right now onCreate takes AppComponentHolder.appComponent and assigns four fields through purpose-named members. endpoints comes from analyticsEventLoggerProvider cast to AnalyticsEventLogger. userConsentStatusViewModelFactory comes from userConsentStatusViewModelFactory(). trackingHelper comes from coroutineLauncherProvider cast to CoroutineLauncher. prefs comes from preferencesStoreProvider cast to PreferencesStore. The lines right after this already use the generic providers: providerD for AppFeatureFlags and providerE for BcRemoteConfig.

The rest of the code is converging on one access pattern. NotificationActivity takes its tracking helper from providerV as AppRepository, and the loyalty code uses providerP and providerC (the latter as AppPreferences). The loyalty repo accessors are moving to providerU across several files. NotificationActivity is also being moved off preferencesStoreProvider for its endpoints. The named accessors are probably on their way out.

So I'll bring Memories in line. endpoints will read providerJ as Analytics2, and the consent factory will come from createViewModelFactory(). trackingHelper will read providerV as AppRepository, and prefs providerC as AppPreferences. The three imports change to match. I'd rather reuse the accessors the sibling screens use than add a Memories-only alias. Mixing named and generic accessors is how a screen ends up holding a different object than its neighbours, or the wrong type altogether.

The fields' declared types still need a look. They must accept Analytics2, AppRepository and AppPreferences, or the assignments will not compile. Any later use of those fields in this activity should be checked against the new types too. A test should launch MemoriesActivity through onCreate and assert each field is non-null and of the expected type. It should also check they are the same instances the component hands to NotificationActivity.